Exporting a whole workbook as a single HTML page needs a shared stylesheet built from the workbook's cell styles. For that, each cell has to report whether it is shown with its own style unchanged or whether a conditional-format rule replaced that style. Today's conditional-format result can't tell these apart. Cells that only get visual renderers, such as data bars or icons, are counted the same as cells whose style a rule changed.

Right now `applyConditionalFormatting` sets `data.applied` to true when a rule produced a `conditionalStyle` or when any renderer was collected. A cell with only a data bar or icon therefore looks "changed", even though its style is still `data.cell.getStyle()` or the default. The page writer needs a different answer: can this cell point at the stylesheet entry for its own style, or must it carry its computed style itself? Renderers are stored separately in `data.renderers` either way, so they should not affect that answer. I am redefining the flag to mean "the own style applies as it is", that is, `result.conditionalStyle == null`, and rewriting the doc comment to match. Adding a second flag would leave the old meaning around unused. Every existing reader of `applied` probably needs its test flipped, and I still need to check each one.

I am also making `formatCode` package-visible so the stylesheet code can probably reuse it for number format codes. Tests should check three cases. A cell with no rules reports true. A cell with only a visual rule reports true and still has its renderers. A cell with a style rule reports false, with or without `copyStyle`.